A device protocol wrapper holding only an IOTC protocol claims to support attributes such as DeviceSoundable that none of its protocols provide. Callers that check support before using a feature are misled. The wrapper should report an attribute only when a protocol it holds supports it.

TKDeviceProtocolWrapper overrides isSupportingType, which checks defaultSequence, but it has no override of isSupportingAttribute. It therefore uses the inherited default. That default probably checks whether the object's own class implements the attribute type. The wrapper class implements every attribute it forwards, so the answer is always yes, whatever sits in protocols. I want it to ask the wrapped protocols instead and return true if any one of them supports the attribute. An empty map then gives false. I considered keeping super as an OR term, but that brings the always-true result straight back. TKProtocolWrapper has the same flaw: it ORs super.isSupportingAttribute in, so I'll drop that term there too and reword its doc comment to match.

The test builds an IOTC-only TKDeviceProtocolWrapper around TKDeviceIotc. It should assert true for DeviceIotcProtocol and false for DeviceSoundable. I'll also add a nearby check that a NebulaBLE instance does not report JSON commandability.